The KYC test for the risk questionnaire stops once its page is set up with the link-intercepting client. Nothing checks that finishing the questionnaire, which links to a result page naming the user's level, stores that level and marks the user as risk-assessed.

The test opens the questionnaire page and waits until the WebView's client is an InterceptLinkWebClient. It checks that the page is not finishing and that the last realNameAuth request carried key_type "2". It never covers the moment the questionnaire ends. At that point the page navigates to a result link whose result_type query value is the assessed level, and the app has to catch it and save it. I want that path covered because a missing save would go unnoticed.

Robolectric's WebView does not really navigate, so I'll call the client's shouldOverrideUrlLoading directly with a done link carrying result_type=4. The risk level probably lives in the stored auth info, so I'll seed it first with UserState.saveAuthInfo, built from a UserAuthBean.DataBean with identity_status 1 and an empty info_dic. That needs the UserAuthBean import. The test should then assert that UserState.isRiskAssessed() is true and that getRiskStatus() returns 4, the value from the link.